A new camera-scan test, like the draft tests, needs to open a main-menu tile such as "拣货". The only way to tap a tile by its label lives inside the account tests. Other test classes then depend on the account test class. That tapping should be available to every test class as a shared helper.

Today AccountTest has a package-private static `tile(MainActivity, String)`. It waits until the `recycle_main` RecyclerView has an adapter whose row texts include the label. It then walks each adapter position: it scrolls there, re-measures and lays out the list at its current size so the holder binds, and clicks the first row whose item view contains the label. Finally it idles the main looper. DraftTest reaches it through a static import from the account package. I'm about to write a camera test in another package that needs the same thing, and importing from a sibling test class is the wrong dependency.

I'll move the method into AppTest as a protected static `openTile`, since `waitFor`, `rowTexts` and `findText` are probably already there. The body stays the same, including the AssertionError "no tile " plus the label when nothing matches. AppTest will need the RecyclerView, View and Looper imports and the `shadowOf` import if it lacks them. AccountTest drops its copy and its RecyclerView import. DraftTest drops the static import and calls `openTile`. Any other callers of `tile` still need a check. The new camera test then covers the helper.